Turning off the Windcaller ultimate, or losing it, strips every Speed effect from the player, including Speed from potions, beacons or other sources. Only the Speed the skill itself granted should be removed, so other Speed effects survive toggling.

Right now the skill gives Speed II while toggled on as a hidden effect with duration -1, which means infinite. It adds that only when the player has no Speed already. But in both the cleanup branch (next to removeResistanceDegrade, removeDodge and removeSharedBuffs) and the not-toggled branch it calls self.removeEffect(MobEffects.MOVEMENT_SPEED) unconditionally. So any Speed the player got elsewhere is wiped every time that code runs.

I'll call removeInfiniteEffect(self, MobEffects.MOVEMENT_SPEED) in both places. I still need to confirm that this helper exists in this class or in BaseUltimateSkill, and that it removes the effect only when the current instance has an infinite duration. Checking the amplifier too would be stricter, but duration alone is probably enough to tell the skill's effect apart from normal timed ones. A test should cover three cases. A timed Speed potion survives toggling off and the cleanup path. The skill's infinite Speed II is removed in both paths. Toggling back on re-applies it.